The ads manager's public methods carry a stray "2" suffix: hideBanner2, init2, hasInterstitial2, hasRewardVideo2 and showBanner2. They read like leftover duplicates, which is confusing for anyone calling into the ads layer. Rename them to init, hideBanner, showBanner, hasInterstitial and hasRewardVideo. Every caller, including the tests, should keep working with no change in behaviour.

In AdsManager, five public static methods end in "2". hideBanner2, hasInterstitial2, hasRewardVideo2 and showBanner2 are one-line forwards to the matching AdController.instance() methods, which already have the plain names. init2 stores the view listener and runs SDK setup once, guarded by sdkInited. It is unclear why the suffix exists. The plain names are free on AdsManager and map one-to-one onto the controller, so a straight rename is the clean fix. Adding plain-named aliases and keeping the "2" versions would leave the same confusion in place. The setViewListener javadoc mentions init2, so that comment needs updating too.

Because the methods are static and public, every call site has to move with the rename. These include TemplateActivity (loadAds, closeAds, the back-interstitial check and onRewardVideoPurchase), ThemeActivity, ShareFragment, TemplateListFragment, NewToolPathActivity, TallaLiaActivity, TemplateMainFragment, and the ShareScreenTest and ThemeActivityTest calls to init. A compile of the main and test sources should catch anything I miss. A project-wide search for the old names is still worth doing in case anything refers to them other than through a direct call. Bodies and signatures stay the same, so behaviour does not change. The existing tests that start the SDK through init with a null listener and then drive a reward video should keep passing, and that pins down the rename.